The backup validator is out of step with the activity configuration model. The configuration's members for the measurement kind and unit label, the periodic target list, the overall target, the reminder settings and the plan rate have been renamed. The validator still refers to them by their old names, so it no longer builds and restoring backups is blocked. The validator should use the new names and accept and reject exactly the same backups as before, with no change to any rule, limit or ordering of checks.

The validator reads a lot of the activity configuration. It uses getKind and getUnit to build unit keys and to check amounts. It uses getTargets and getTotalTarget to walk targets and check their anchors, amounts, rolling rules and unique keys. It uses getReminders for the day list, default day, offset, lead minutes and the offsets list, and it reads the rate field for the plan rate amount check. All of these are old names on Config, and Config now exposes them under new ones. Call sites elsewhere are moving the same way, for example makeup becoming makeupSpec, goal becoming goalSpec and goalTarget becoming target. So this file simply no longer matches the type it reads.

The mapping needs care because it does not read one-to-one by word. The accessor that used to be getKind, returning a ValueKind that gets compared against COUNT, DONE and TIME, becomes getMeasurementUnit. The unit string that used to come from getUnit becomes getMeasurementLabel. Swapping these two would still type-check in places where both are passed to ValueRules.unitKey, so I have to keep the order kind-then-label in every unitKey call. There are three such spots: the due-date unit comparison against the source config, where a TIMED source forces DONE, the activity's own config on the other side of that comparison, and the loop over revisions that checks whether an entry's recorded unit is known. getTargets becomes getPeriodicItems. getTotalTarget becomes getTarget. getReminders becomes getReminder, and the rate field becomes planRate.

I am doing this as a plain rename at each use, not by adding the old names back on Config as aliases. Aliases would let this file compile unchanged, but they would leave two spellings for the same data and invite the kind/label confusion to spread. Local variable names such as total, totalTarget, allTargets and rate can stay as they are, since they describe the role in the validator, not the accessor.

Members that are not renamed stay untouched: periodic, amount, pace, streak and getSchedule, along with the Target accessors. The same goes for the offsets field reached through the reminder and for source.getType and activity.getType. Every bound stays as written. The reminder days size is at most 12 with no duplicates and no copy of the default day. The offset is at most 525600 and each listed offset is 1 to 525600. The amount precision arguments are 8 and 12. The rule that perOccurrence pins a set amount to exactly 1.0 also stays. The order of checks and their early false returns stay the same.

Other callers of these Config members across the project still need a look, because any missed site will fail to build. The ones in the plan, panel and toggle code are already moving, but the backup restore path and any serializers probably touch the same members.

A test should restore a set of known backups through the validator and confirm each accepted or rejected result matches what it gave before. The cases should cover the edges that depend on the renamed accessors. One is a TIMED activity whose kind is not TIME, or that has no time window. Another is perOccurrence on a non-COUNT kind, and another is a FLEXIBLE activity with no periodic items. Others are a rolling month target with no fixed week target beside it, a reminder with 13 days or a duplicated default day, and a negative plan rate amount. The last is a log entry whose recorded unit matches no revision, which pins that kind and label are passed in the right order.